The light screens do not come back properly after the app leaves the foreground. On the LED screen the torch stays off after returning. On the SOS/blink screen the signal stays stopped. On the colour screen the strips stay stopped. Picking the same mode again in the menu seems to start a second loop that pausing cannot stop. Switching from blink to SOS can leave the torch burning. If another app holds the camera, or there is no back camera, the torch screens crash.

The wanted outcome: each screen resumes its light when the user comes back. A re-chosen mode runs exactly once. The screens keep working with the screen alone when the camera is unavailable. Tests should cover all of this.

Today neither torch screen opens the camera again after a pause. In `LEDLightAct`, `openFlashLight` is called once while the view is built. `onPause` releases the camera, and nothing opens it again, so the existing test has to call `openFlashLight` by hand after pausing. `SOSLightAct` behaves the same way: `onPause` removes the pending messages from the SOS and flash handlers, but `onResume` only re-acquires the wake lock. Both `openFlashLight` methods call `Camera.open()` and then `getParameters()` with no guard. An in-use camera throws a RuntimeException there. A missing back camera gives a null and then a NullPointerException. Either way the activity dies.

The double loop comes from `setSosModel` and `setFlashModel`. Each call builds a fresh handler every time it runs. Messages already queued on the old handler keep firing. The later `removeMessages(0)` in `onPause` only reaches the newest handler, so a re-chosen mode leaves an orphan loop that survives the pause. `setSosModel` also clears the flash messages but never turns the torch off. A lit flash phase therefore stays lit when the user switches to SOS.

My plan is this. I reuse a handler once it exists instead of replacing it. I reset `mFlag` together with `mSOSIdx` so the loop restarts at its first step. I close the torch when leaving flash mode. I register the battery receiver only when none is held, so repeated mode changes do not stack receivers. For resuming, I could simply restart the mode in every `onResume`, but the first resume follows `initView`, which has already started it. A `mPaused` flag set in `onPause` and checked in `onResume` restarts only after a real pause. The stored help-model preference then picks SOS or flash. In `LEDLightAct`, `onResume` opens the torch again. I wrap both camera openings in a catch for RuntimeException that logs the error and calls `closeFlashLight`, so a half-opened camera is dropped and the screen carries on. `TurnColorsAct` probably has the same handler-rebuilding pattern. It still needs a look so that a paused screen freezes its strips and a resumed one continues.

There are some edge cases. If the camera fails, the SOS screen must still blink its background, so the catch must not stop the handler loop. After a pause in flash mode, the receiver state must allow the battery to be read again on resume. That depends on what `onPause` does with `broadCastReceiver`, which I will check.

In the tests, the LED case should resume through the controller and assert that a camera is held again before the close button releases it. For blink-to-SOS, I wait until the torch is lit, choose SOS, and assert the lit camera is released and no torch remains. For the flash mode, I re-choose it before pausing and idle 600 ms to prove no orphan loop relights the torch. Then on resume the torch starts lit, goes out after 300 ms, and a new battery level of 30 shows up as 30 layers. The colour screen test re-chooses mode 3 and pauses. After 800 ms the third strip must still be yellow, and after resume plus 800 ms it must have moved to cyan.

For the unavailable camera, I add a Robolectric shadow of `Camera` whose `open` throws "Fail to connect to camera service", applied through `@Config` on one test. It asserts that `LEDLightAct` sets up without a torch. It also asserts that `SOSLightAct` in flash mode still alternates between `flashlight_02` and `flashlight_01` after 300 ms.